Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (LinearLayout). These casts are redundant boilerplate that lint flags. The lookups should read cleanly while behaving exactly as they do now, so the code is easier to maintain.

In this file, a Runnable posted to the handler binds scaleImage, loadingView, topUtils, shareButton, backButton, menuRecycler, undoButton and redoButton. Each is cast to its field type at the findViewById call. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing. I drop them in place and leave the rest of run() alone, including setImageBitmap(currentBitmap). I don't switch to view binding. That would touch layouts and build config for what is only a cleanup.

The one edge case is type inference. It works here because every call assigns straight into a typed field. Where a result is chained without being assigned, the cast can only be removed if the called method exists on View. I keep the same cleanup consistent in the adapters, dialogs and activities elsewhere. No behaviour changes, so a build plus a quick smoke test that this screen's views still bind and the undo and redo buttons respond is enough.